On devices older than Android 10, the background-location authorization check always reports success, even when the user never granted location access. Pre-Q devices should report authorized only when fine location permission is actually granted, so that location features don't run without permission.

Today `authorizedBackgroundLocation` computes a permission result for ACCESS_FINE_LOCATION and stores it in a variable named `coarseLocationPermission`. On SDK versions below Q it then ignores that result and returns true. From Q onward it also checks a separate background permission, and the doc comment says both must be granted. The pre-Q branch is wrong because a user on an older device can deny location entirely and the receiver still treats them as authorized. Before Q there is no separate background permission, so the foreground fine-location grant is the real gate there. The fix is to return that already-computed result instead of the constant, and to update the doc comment to match.

I'm keeping the misleading variable name for now. Renaming it would widen the change, though it is worth a note. Callers probably expect real gating, but I still need to check how they react to a false result on old devices. A test should run below Q and check two cases: fine permission denied returns false, and granted returns true. The Q-and-above behaviour stays as it is.